Runtime hot fixes do not seem to reach the destination page's surrounding-area block, the card that pages through nearby places six items at a time with a bar indicator. Every method in the view, in its page adapter and in its listener and runnable already asks PatchProxy whether a replacement body exists. Yet a fix shipped through the patch system probably never takes effect here. These classes should take part in hot patching the way the tooling expects, so that a defect in paging, indicator or layout code can be fixed without a full release. The sibling destination views need the same fix.

Today each class in this file declares its own public static ChangeQuickRedirect field called patchRedirect. That covers the outer DestinationSurroundingAreaView, the inner PageItemsAdapter, the anonymous SimpleOnPageChangeListener and the anonymous Runnable posted to re-measure a zero-height pager. Every guarded method passes that field to PatchProxy.isSupport. When isSupport reports a replacement, the method forwards to accessDispatch and returns early, or it returns the dispatched value in getCount and instantiateItem. The gating itself looks right. The problem is the field the redirect is expected to live in.

My reading is that the patch loader probably finds the redirect holder by a fixed field name, changeQuickRedirect, matching the type name ChangeQuickRedirect. Because these classes name the field patchRedirect, the loader probably never assigns it. isSupport is therefore always handed null, and every original body runs even when a patch targets it. That fits the symptom: the guards compile and look correct, but they can never trigger. The same naming shows up in DestinationSurroundingAreaPageItemView, TravelDestSpecialtyView (including its SpecialtyAdapter) and HeaderImageBlock, so the fix belongs across the set and not in one file.

I could leave the field name alone and teach the loader to accept patchRedirect as well. That would widen a shared contract to suit a handful of classes, and every other patched class would then have two possible names to honour. Renaming the field to the conventional name keeps the contract as it is and changes only the classes that drifted from it. I am not adding a getter or changing how PatchProxy is called, because the call shape already matches the rest of the codebase.

The rename has to be complete within each class, or a single stale reference would either fail to compile or, worse, bind to an outer class's field. The anonymous listener and the Runnable each declare their own static field, and their call sites pass this together with their own field, so each must point at its own renamed field and not the outer view's. PageItemsAdapter is the same, including its constructor guard, which passes DestinationSurroundingAreaView.this as an argument. The hash strings and the long flag values stay exactly as they are, since they identify the methods to the patch system and are unrelated to the field name. The two shorter constructors check isSupport only after delegating through this(...). That ordering stays as it is.

Beyond the files listed, I need to search the project for any remaining patchRedirect declarations or references and any reflective lookups by that name, for example in test helpers. Those need the same treatment or removal. Classes in the same feature area are the likely ones to have the old name.

A test should assert by reflection that the outer view, PageItemsAdapter, and the anonymous listener and runnable classes each expose a public static field named changeQuickRedirect of type ChangeQuickRedirect, and that none still declares patchRedirect. A behavioural check would set a stub redirect on PageItemsAdapter that claims support for getCount and returns a fixed value, then confirm that the adapter reports that value in place of the count derived from pageItems. A similar stub on setData should show that the original body is skipped and the stub is invoked.